When a banner's picture fails to download, the "Image error!" toast should still appear. The background thread that loaded the picture should then finish, instead of staying alive forever. Today every failed banner image leaves a stuck thread behind, which leaks resources and can block cleanup.

Right now BannerImageLoader's failure branch calls Looper.prepare() on the worker thread, shows the Toast there, and then calls Looper.loop(). That loop never returns, so the loader's run method never finishes and the thread stays alive. The comment says the prepare is there because a Toast needs a Looper. That is true, but it means turning a one-shot worker into a permanent message loop. I could quit the looper after a delay. The simpler fix is to post the toast to the main thread with runOnUiThread on the Activity and let the worker return straight away. Casting view.context to Activity probably holds, since the banner view sits inside an activity, but that is worth a check.

The Looper import is no longer needed. The test should start a server with a banner whose image fails, then wait for the toast text "Image error!" through ShadowToast. It should also confirm that no thread named "banner-image" is still alive, which catches the hang coming back.